Test helpers for opening screens are duplicated. The FAQ screen helpers and the chat test support each keep their own list of started activities, their own way to start a screen by Intent, their own teardown, and their own lookup of views by resource name. Other screen tests, such as the contact-us test, have no shared way to get any of this. One common way is wanted: start any screen as a host does, close every opened screen after a test so it stops taking events and broadcasts, and find views by name.

Right now FaqScreens has a static start that calls TestSupport.host(), builds the activity with Robolectric.buildActivity after setting the Intent's class, and records the controller in its own opened list. ChatTestSupport does almost the same in open(), but builds its Intent with the activity class already set and keeps a separate list typed to TaldaZoChatActivity. Each class has its own teardown (closeAll and close) that pauses, stops and destroys every controller. Each also has its own copy of the name-to-id lookup, called view in one and find in the other. A test that opens screens through both helpers has to remember both teardowns, and a new test has nothing to reuse.

I'll move all of this into TestSupport, since every test already goes through it for host(): a generic start that sets the class on the given Intent, a single opened list of ActivityController<?>, closeAll, and find for both a root View and an Activity. Because start sets the class itself, ChatTestSupport can pass a bare Intent carrying only its extras. FaqScreens.text and ChatTestSupport.list then call find, and the contact-us test switches from view to find.

closeAll has to clear the list after destroying, so a later test doesn't destroy the same controllers again. Tests that relied on FaqScreens.closeAll or ChatTestSupport.close need an @After that calls TestSupport.closeAll. I should check every caller of the removed helpers in the other tests. The contact-us test gets its own @After, which makes sure screens from one test no longer receive events in the next.